When a user taps the notice switch in the push dialog and then sends the live room to the background before the server answers, the reply arrives after the host has saved its state. Closing the dialog at that moment fails. Wanted: the answer is still handled (toast, event), and the dialog is gone when the user comes back to the room.

Today both the success and error listeners of the flag request call dismiss() directly. The dialog sits in the back stack, and that can't be popped once the host has saved its state. So a Volley reply that lands while the room is stopped tries to dismiss at a point where it isn't allowed. The success path posts the AnchorFlagEvent before closing, so that part can happen at once. Only the dismissal needs to wait. I'll route both listeners through one helper. If isStateSaved() is true, it records a pending dismissal in a field. Otherwise it dismisses as before. onResume then performs a pending dismissal and clears the field.

I'd rather not switch to dismissAllowingStateLoss. It would drop the back-stack change silently and could leave the state inconsistent after restore. The field isn't saved in the instance state, so process death still needs a look. A test should stop the request queue, tap push_on, then pause, save state and stop the activity. It then restarts the queue, waits for the success toast, resumes, and asserts the dialog is no longer showing.